Topic cards in the feed lose their ask/praise button after scrolling. When a card has been shown for a topic the logged-in user created, the button is hidden, as intended. But when that same recycled card is later used for someone else's topic, the button stays hidden, so users cannot ask on other people's topics. The button should hide only on the user's own topics and show on everyone else's, whatever the card showed before. The personal home job test should also cover this, since the user reaches these cards there while logged in.

In TopicNormCardBinder, the logged-in branch checks whether the topic belongs to the current user. With several users it uses PaperCheckUtils.containsCurrentUser on co.getUserList(). With a single author it uses PaperCheckUtils.isCurrentUserId on userInfo.getUserId(). In both cases it only ever sets multiUserPraiseLayout or authorPraiseLayout to INVISIBLE, and nothing sets it back. RecyclerView reuses view holders, so once a card has bound the user's own topic, the hidden state carries over to every topic that holder binds later. That is the bug.

I could reset both praise layouts to VISIBLE at the top of the bind, or add else branches. I would rather have each branch assign the visibility outright from the ownership check. One assignment per layout, INVISIBLE when it is the user's own topic and VISIBLE otherwise, makes the state depend only on the data being bound. A blanket reset would also touch the layout that the current branch hides anyway. I apply this to both the multi-user and the author branch, because they share the same flaw. When userInfo is null in the author branch, nothing touches authorPraiseLayout, as before. The surrounding multiUserLayout and authorLayout toggles already set both states, so they need no change.

For the test, I extend PersonalHomeJobTest, where a user is already logged in against the stub server. I inflate item_topic_common_mixture_card_view into a TopicNormCardViewHolder and build ListContObject instances from small JSON strings with Gson. Each has a contId, a name and an authorInfo userId. I then bind the same holder twice through bindData(home, null, an empty list, the object, false, false). The first topic's author is 80001, probably the logged-in user in this job. The second's is 80002.

The test must pin down the recycling order: after the own topic, toAsk is INVISIBLE, and after rebinding to the other user's topic it is VISIBLE again. Using one holder for both binds is the point, since two fresh holders would not reproduce the bug. I still need to confirm that toAsk is the view the binder's authorPraiseLayout drives, and that bindData reaches the author branch when the user list is empty. The test needs imports for LayoutInflater, FrameLayout, Gson, ListContObject, TopicNormCardViewHolder and ArrayList.